The blank-string check that the application's session loading and many other screens and helpers rely on still comes from CommonUtils, which is being retired. Every caller should use the new shared home for that check, with unchanged behaviour, so CommonUtils can go without breaking the session fallback.

Right now getSession in HitFitApplication reloads the saved UserProfile from SharedPrefsHelper under "PARAM_SESSION" whenever session is null or its Bluetooth device id is blank. If nothing is stored, it falls back to a new UserProfile, so it never returns null. The blank test is CommonUtils.isBlank. I am pointing it, and the import, at StepCalculator.isBlank instead. The same swap is needed in every other caller: SharedPrefsHelper.getObject, BindedWatch, the dialogs and activities, SportBaseBarView and DeviceSelectFragment. Otherwise CommonUtils cannot be dropped.

The risk is a quiet change in meaning. Several callers pass values that may be null, such as the device id and intent titles. So StepCalculator.isBlank has to treat null and "" exactly as the old helper did. Whether whitespace-only strings count as blank still needs a look. A unit test should pin null, empty and whitespace inputs, and check that getSession reloads when the device id is blank. The TimeFormatListener callback is also being renamed from onOptionSelected to onSelected in WatchAlarmSettingActivity. I probably need to check that any other implementers of that interface are updated as well.